Times of day held as BACnet times can only be written in one fixed form, and text typed by a user cannot be read back into them. Users want times shown the way their locale writes a time of day, with or without seconds. They also want to enter times such as "8", "8:30" or "8.30.15" and have the missing parts count as zero. This matters for schedules, reports and values that users edit.

CJTimeContent holds hour, minute, second and hundredths, and it can turn itself into the four octets of a BACnet time. It does not format a time for a locale, and it cannot be set from text. Nearby code such as the new date node formats through java.text.DateFormat with a locale, so I follow that pattern. I add a static formatTime that builds a Calendar for the locale, clears it, sets HOUR_OF_DAY, MINUTE and SECOND, and formats it with getTimeInstance. It uses MEDIUM when seconds are wanted and SHORT otherwise. Clearing the calendar matters, because otherwise the current date and the milliseconds would leak in. Hundredths are not shown.

For input I add parse, which trims the text and splits it on ':' or '.'. It fills up to four fields and leaves any missing trailing part at 0. A part that is no number throws NumberFormatException, so the caller can reject the input. The date node instead swallows such errors, but a user needs to know the entry is bad. Out-of-range values such as 25 are not checked here, which is probably worth a look. Tests should cover "8" giving 8:00:00.00, mixed separators, a bad part throwing, and, in formatTime, the seconds shown or left out for a fixed locale.